The Facebook sign-in path on the social login screen has no test, unlike the Google path, which already checks that the account's email is saved and the user moves on to registration. A regression in how the app handles a returning Facebook login could ship unnoticed. I want a test showing that a Facebook login the SDK completes takes the user to RegisterActivity, with the email from the Facebook token stored in preferences. The whole flow should run through the real login button.

Right now AccountTest covers the Google route. It hands a GoogleSignInAccount back to SocialLogin and asserts that RegisterActivity starts next, that the email is saved in prefs and that gmailDone is set. Nothing exercises the Facebook button. I'll write a sibling test that starts on a fresh device id, waits for login_layout to become visible, then clicks login_button, so the app's own Facebook wiring is what gets tested.

The awkward part is faking the Facebook SDK's reply. I could stub a login callback directly, but that would skip the SDK's check that the result belongs to the request it sent. Instead I take the activity-for-result the button started from the Robolectric shadow and pull the Parcelable "request" out of the "com.facebook.LoginFragment:Request" bundle. Then I build a matching token result by calling the static createTokenResult on LoginClient$Result through reflection. It is probably not public, so I set it accessible. I wrap that result in an intent under "com.facebook.LoginFragment:Result" and pass it, with the original request code and RESULT_OK, to login.onActivityResult. That way the SDK's own result handling runs end to end.

The AccessToken needs the app's facebook_app_id from resources, or the SDK will probably reject it. It also needs an email permission. Its token string carries claims in a URL-safe, unpadded Base64 middle segment with the email and name. The app may read the email from that token or some other way, and that still needs a look. If extraction fails, the test should fail. The test pins two things: RegisterActivity starts next, and "meera@example.com" ends up under the email pref. I need imports for Parcelable, AccessToken and shadowOf. No production code changes.